On the prices page, opening the mega-menu filter sheet and then closing it with the dismiss button, without pressing Apply, leaves the listing's filter wiped. The next refresh (pulling the list down, for example) then shows products that the earlier filter had excluded. Closing the sheet unapplied should leave the page filtered exactly as it was before the sheet opened. Only Apply should change what the list shows.

Right now `showFilter` replaces `tradeType`, `selectedRegionList` and `selectedCommodity` with fresh empty lists before the sheet opens. That way a choice made in the sheet counts only for the request Apply sends. The `dissmissDialog` handler, though, only calls `hide()`. Whatever was in those fields when the sheet opened is gone, and any later request built from them, such as a refresh, goes out unfiltered. `isMegaMenu` and `Constants.IS_MEGA_MENU` can also be left out of step, since the sheet may change them.

The smallest fix keeps the references. Before clearing, I save the three lists and `isMegaMenu` into kept fields. In the dismiss handler I assign them back and set `Constants.IS_MEGA_MENU` to the kept flag. Because `showFilter` swaps in new list objects rather than clearing the old ones in place, keeping the references is enough and no copy is needed. I could instead stop clearing on open, but the documented rule is that a selection applies only to the Apply request, so I keep that and just undo it on dismiss. I leave Apply's path alone. Other ways of closing the sheet, such as back or tapping outside, probably still need a look.

The test should filter the list and then open and dismiss the mega-menu. It should trigger `onRefresh` on the resumed `PriceTabFragment` and check that the filtered item still shows while the excluded one stays hidden. After that, a normal mega-menu Apply should still work.